Child screens such as address search and the one-time PIN are about to open inside the calling screen's own container, as that screen's children. The test helpers that list an activity's fragments look only one level into the navigation host, so they miss these nested screens. Tests need to see them and assert on them.

Right now `AppStart.fragments` takes the activity's `supportFragmentManager` fragments and adds the children of `primaryNavigationFragment`, and nothing more. Once a screen opens a child into its own `fragment_container` through its `childFragmentManager`, that child sits one level deeper than the helper looks. It also misses any fragment held by a host that isn't the primary navigation fragment. I want a plain recursive walk instead: each fragment first, then everything under its `childFragmentManager`. That way `shown<T>` and `lastOrNull` still see a parent before its children, so innermost stays last. Special-casing one more level would only fail again at the next level of nesting.

There is a side effect. The last resumed fragment with a view can now be a child screen rather than the sign-up step, so `SignUpSteps.screen` has to filter on `parentFragment is NavHostFragment`. I should check the other callers of `fragments` for the same assumption. A test should cover the address search and PIN screens showing inside the step's container and leaving it after back or completion, with the step still the screen that is reported.